The date helpers and the user repository are reached through clumsy call shapes across the UI. Showing a post's relative time means wrapping one static helper call inside another, and every image load fetches the repository through a getter call on the container. Call sites are verbose, and some of them already disagree with each other. I want the media image viewer, and the other screens that show dates or load bitmaps, to read these the same concise way. The displayed titles and the loaded images must stay exactly the same for users.

In MediaImagesScreenView, the header sets `titleText` by passing the parsed ISO date of `postApiData.date` into `DateUtils.formatRelativeTime` along with the context. That only happens when `postApiData` is non-null. When there is no post, the bottom background is made invisible and the subtitle is cleared. The four pager loaders call `AppContainer.getUserRepository()` and then `loadMediaBitmap` or `loadPhotoBitmap` on Dispatchers.IO. Each loader checks `loadPosition == boundPosition` before switching to Main to set the bitmap.

The date utilities are moving to extension functions, `parseIsoDate` on the string and `formatRelativeTime` / `formatDateWithTime` on the result. The repository is becoming a property on the container, and the call is moving with it. So the `DateUtils` import gives way to imports of the two extension functions. The title becomes `postApiData.date.parseIsoDate().formatRelativeTime(context)`, and each loader reads `AppContainer.userRepository`. The arguments stay the same: `false`/`true` plus `isChat` for the media loads, and `0, 0` versus `1000, 1000` for the photos. I'm keeping the old static object next to the new functions only if something else needs it. A single form is the point, and other screens already mix `DateUtils` and `DateFormatting`. One of them even goes through `AppContainer.instance`.

Some edge cases matter here. Parsing a date that is missing or malformed should behave as it did before, because the extension is meant to be the same logic with a new receiver. In the notifications list a null date still takes the `?: 0` path through a safe call. The stale-bind checks and the dispatcher choices here don't change. The visibility handling for a null post doesn't change either.

Every other caller has to move in the same step, or the build breaks. That means the notifications, post, chat messages, user title, collage and profile photo views, plus any others. Several `mainApiManager` methods are being renamed in this same pass, so those callers need updating too. Tests should pin down that `parseIsoDate` followed by `formatRelativeTime` gives the same strings the old helpers gave for a few fixed ISO dates. They should also check `formatDateWithTime`, and that the repository property returns the same instance the old getter returned.